The "no network" error is signalled by the bare number 1025 in many activities' background loaders and again in BaseActivity's error handler, which checks for 1025 before showing the network toast. Senders and the handler should share one named code, so the check cannot drift.

Right now G20ProductMonitorRadarActivity's doInBackground checks ConfigUtils.haveInternet. When there is no connection, it calls errorHandler.sendEmptyMessage(1025) and returns an empty string. BaseActivity's handler matches msg.what against the same literal 1025 and shows the "network unavailable" toast. The same magic number is repeated across the radar, satellite, flash, disastrous, warning and forecast activities. Nothing ties the sender to the receiver except the repeated literal, so a typo in any one place would fail silently and the toast would never appear.

I'm putting a named constant in cn.quasaro.data.Constants and using it in every sender and in the handler's comparison, importing Constants in each activity. I'm not changing the value, so behaviour stays the same: each task still returns early, or falls through, as it did before. Some comments still mention 1025, and those should probably be reviewed. A test should check that with no network the handler receives the constant's value and shows the toast.